The babel floor holders, NavFloorHolder among them, cannot be built in any way that works. Their only constructor is protected, takes no arguments, and passes null for the parent and the context to BaseFloorHolder, with an item type of 0. Whatever builds the floors cannot hand a holder the RelativeLayout, Context and item type it needs, yet the holder later inflates views from that context into that container. The holders also read their layouts from NativeCmsResources.Layout2 rather than the usual layout holder. Each holder should be constructible from outside with a real parent, context and item type, and should inflate from the standard layout resources.

Right now NavFloorHolder's sole constructor is protected and takes nothing. It calls super(null, null, 0), so BaseFloorHolder gets no parent, no context and item type 0. Later the holder calls LayoutInflater.from(this.context), inflates babel_g_nav_floor against this.container and babel_g_nav_item against the g_nav_ll list. So a holder built through that constructor probably has nothing valid to inflate from. I should still look at what BaseFloorHolder does with a null context before saying exactly where it fails. The same no-argument constructor shows up in SearchFloorHolder, AdBannerFloor2, AdBannerFloor3, AdScrollBannerFloor and AdMultipleFloor, so this is a pattern and not a one-off.

The fix is to give each holder a public constructor taking RelativeLayout parent, Context context and int itemType, and to pass those straight to super. I could instead keep the no-argument form and add setters, but every holder reads context, itemType and the parent-derived fields during initLayout and bind. A holder that exists before it is wired up would only move the null problem somewhere else. While I'm in these files I also point the inflation at NativeCmsResources.Layout in place of Layout2, which probably means confirming that Layout exposes babel_g_nav_floor, babel_g_nav_item and the other layouts these holders use.

The factory or adapter that creates the floors has to call the new constructors, and that code still needs checking. A test should build NavFloorHolder with a real RelativeLayout and context, and confirm that the context and item type reach BaseFloorHolder. It should also bind a nav column and check that the nav items end up inside navGroup without a crash.